Restoring a backup wipes every local family database and the global storage before the backup payload is decoded. If the payload is corrupt or cannot be parsed, the user loses all existing families and gets nothing back. A bad backup should leave current data untouched.

Right now save2Database loops over StorageHelper.readAllFamilyList(false), deletes each family's database through EDBHelperManger, and calls StorageHelper.clearGlobal(). Only after that does it base64-decode dataItem.data and run JSON.parseArray. If either step throws, the wipe has already happened. If parseArray returns null, the loop that follows would throw a null dereference. Either way the user ends up with an empty store. The fix is to decode and parse first, before anything destructive. I catch RuntimeException, log it, and return. I also return on a null list. The delete-and-clear step only runs once I hold a usable list.

I'm not adding a rollback. Nothing destructive happens before the parse, so there is nothing to undo. An empty array still counts as valid and will clear everything, which matches "replace rather than merge." Failures inside ShareDataHelper.applySingle stay as they are, and the method's caller signature doesn't change. A test should pass an invalid base64 or non-JSON payload and check that existing families and global storage survive. A valid payload should still replace them.